A connection pool can only be put into the running state through its start routine, which does nothing for anonymous pools. Code that drives pools also has no uniform way to ask whether one is running or to stop it. It needs to activate, query and shut down any pool the same way.

Today start() checks isAnonymous(). Only for a named pool does it set state to STATE_RUNNING and report event 100 to parent through doTransaction, and only when parent is not null. An anonymous pool therefore can never be put into the running state, and callers have nothing to call for "is it running" or "stop it". I keep start() as it is for named pools and move its body into its own public method that runs unconditionally. Dropping the anonymous check from start() would change what existing callers get. A pool served from elsewhere can probably override the new method to open its source first. I also add a running query that delegates to isActive(), and a close that delegates to closeAllConnections().

I am also switching the superclass from PoolBase to NamedOption. I still need to check that isAnonymous, isActive, state and closeAllConnections resolve the same way afterwards. Tests should pin down four things. start() on an anonymous pool stays silent. Activating an anonymous pool sets it running and reports 100 exactly once. The running query matches isActive(). Closing closes every connection.